Several GUI tests repeat the same opening steps: create a theory by name, load it, and often add one constant through Maintenance. The copies in the Gui helper class and the test classes should become a single shared setup step, so they cannot drift apart and new tests stay short.

At present Gui.groups, AddAxiomTest, InductionTest and one AutomaticTest case each write the same steps out by hand. They set Gui.input to the theory name, click Theories.getNewButton(), and call load with that name. Then most of them set input to a constant name and click Maintenance.getConstAddButton(). The only real variation is the two names, plus the fact that the ordertype test in AutomaticTest adds no constant at all. I will put this into one static helper on Gui, next to load and axiom, that takes the theory name and a constant name.

The open choice is how to handle the case with no constant. I could write two helpers, or make the caller add the constant as a separate step. A nullable constant argument keeps each call site to one line. The helper returns straight after load when the constant is null. Every caller has to switch over. That means groups inside Gui, the two @BeforeAll methods, and the AutomaticTest case that passes null.

This is a refactor, so nothing new needs pinning. The existing tests should still pass unchanged. In particular, the ord test's assertion on axtypes.pro confirms that the null path still creates and loads the theory.